The update-submit listener still refers to members under old names: the form's no-op hook `noOpFirst` and the server-info host list `hosts`. The account listeners should use the same current names, so the update flow builds and reads consistently with its siblings.

When `onClick` runs, the listener first calls the form's no-op hook `noOpFirst`, then shows the progress dialog, validates, and builds the request URL. The URL is the first entry of `serverInfo.hosts` followed by "/API/", `apiPath` and "/u_update.phtml". Elsewhere, the registration and password listeners now read the first entry of `serverUrls`. This file's form hook probably now goes by `doNothing`, so the old names here no longer match. I am only renaming references, not changing behaviour. The hook stays first, before the dialog is shown. The URL still comes from index 0, so an empty list still throws, as the existing comment says.

The form class and the server-info model have to expose `doNothing` and `serverUrls`. I still need to check that no other caller uses the old names. A test should pin down that the update URL is still built from the first server URL, with the same path.